Resource lookups for colours and drawables across the driver app's views and fragments all go through the `ColorUtils` object in the base package, as in `ColorUtils.getColor(R.color.…)` and `ColorUtils.getDrawable(R.drawable.…)`. We want these call sites moved onto the base package's top-level color and drawable helpers, so lookups read the same everywhere. The helper object should stop being a dependency. Appearance must stay the same.

In this view, `AbnormalEditItemView`, the upload config's theme colour (`color_app_blue`) and the grey (`color_999999`) and dark (`color_333333`) text colours of its two text views all come from `ColorUtils.getColor`. The other call sites work the same way, in `ChooseDriveInfoFragment`, `CargoCardView` and `DeliveryControlFragment`. `BatchRedistributeFragment` also calls `ColorUtils.getDrawable` for its arrow icons. I am switching each of these to the top-level `getColor2` and `getDrawable2` functions in `com.evrario.extmse.driver.base`. I fix the imports to match: import only what each file uses, and drop the `ColorUtils` import.

I swap function for function and leave the resource IDs and surrounding logic alone. The helpers probably resolve colours against an application-level context, just as `ColorUtils` does. Before calling this a visual no-op, I still need to check that. A context-bound `ContextCompat.getColor(context, …)` would be another route. Inside `uploadConfig`, which is a property initializer, that would mean depending on `context` while the view is still being built. Keeping one shared helper avoids this. Whether `ColorUtils` itself can be deleted depends on a project-wide search for other callers. That includes the files I haven't opened yet. A check should confirm that the text colours and the arrow drawables look as before, with the upload widget still in blue.